In the CPU section of the session window, the call tree (invocation) view has no place to live. The CPU views need a home that can hold registered views and the shared thread selection, just as the memory and heap walker sections do.

FrontendHolder currently extends ViewContainer directly. It builds the ProfileAction and the ThreadSelectionPanel but registers no views. ViewHolder and HeapSession are moving onto ViewContext, which extends ViewContainer and implements the threads view context. ViewContext is gaining a constructor that takes only a SessionWindow, so a section that needs nothing beyond the window can use it. I want the CPU section to follow the same path. That way a CallTreeView constructed with the holder gets the context it expects, and the section can register it under ViewIds.CPU_INVOCATION in the constructor.

Registering inside the constructor means that whatever CallTreeView reads from `this` during its own construction still needs a look. I create profileAction and threadSelectionPanel first, so both already exist when the view is built. The threadSelection field is not assigned in the constructor and may still be null at that point.

Callers that pass a FrontendHolder where a ViewContext is expected should now compile. A test should check that a new FrontendHolder exposes a panel under CPU_INVOCATION and still returns its ProfileAction.